Several getters in SharePreferenceUtil are wordier than they need to be. Some copy a value into a local variable only to return it on the next line, and one applies a redundant cast to Object. Tidy these up so the class is easier to read. Each getter's return value and defaults must stay exactly as they are.

The getters getIntValue, getFloatValue and getLongValue each read from sp into a local variable and then return that variable. GetObjectValue casts the result of Tools.DeBase64Object to Object. The method's return type is already Object, so the cast does nothing. I plan to return the sp call directly in each getter and drop the cast. That is purely a cleanup, so behaviour must not change. The defaults have to stay exactly as they are: 1 for ints, and 0 for floats and longs. The int default of 1 is odd, but it is documented in the comment, and callers probably rely on it, so I leave it alone.

No other code needs to change, because the signatures stay the same. A test should check that each getter returns the stored value when the key exists. It should also check that a missing key gives the documented default: 1 for int, 0 for float and long, and whatever DeBase64Object returns for a null string.